HandlerRegister.getInstance() finds its own class by a hard-coded name string and keeps it in an extra static field just to have a lock. This breaks if the class is renamed or moved, and it adds clutter. Locking should work without the name lookup, matching the other singletons.

Right now getInstance() checks whether instance is null. If it is, it reads the private static handlerClass. When that field is empty, it calls Class.forName("com.brivatix.sql.type.HandlerRegister"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then synchronizes on it to build the instance. The string is the weak point. The compiler never checks it, so a package move or rename would only fail at runtime. The caching field and the error wrapping exist only to support that lookup. Locking on the HandlerRegister.class literal names the class itself, and the compiler checks that name. That removes both the field and the error path.

The same pattern appears in ListenerFactory, StatementFactory and ListenerConfig, and as a logger lookup in ConfigFactory. I want to clean them up together so they stay consistent. handlerClass is private, so nothing outside this class can read it. I also need to update the comment above the lock, because it still describes the name lookup and the cached field. A test should confirm that getInstance() returns a non-null HandlerRegister and that later calls return the same object.